Several callbacks wired through the shared function-reference dispatcher fail when they fire. On the sample-order product screen, tapping the energy label, tapping a recommended product, and the element-visibility tracking all misbehave. Tapping a recommended product on the wishlist screen and handling hardware key presses in text fields break in the same way. The dispatcher expects receiver and argument types that no longer match what the screens actually register and pass. Each of these entries should accept the objects it really receives and carry on doing what it does today, so the screens work again instead of failing on interaction.

The dispatcher switches on functionId and, in each case, casts this.receiver and the incoming obj to concrete types before calling into them. Cases 0 to 3 cast the receiver to PdpViewModel. Case 1 and case 28 cast obj to ProductItem before launching ItemTask or WishlistTask. Case 23 casts the receiver to TextKeyHandler. The screen wiring now builds a SampleOrderViewModel for the detail route, and the parcel creator now rebuilds product lists as product.recommendation.ProductRecommendation. So these casts probably throw a ClassCastException the first time a bound callback runs. Nothing fails at compile time, because everything goes through Object.

A fallback, such as checking with instanceof and accepting either the old or the new type, looks possible given how generic the dispatcher is. I don't want that. Each functionId is bound to exactly one receiver type, so a fallback would only hide a bad binding. The fix is to change each cast to the type that is actually supplied: SampleOrderViewModel in cases 0 to 3 and the receiver in case 1, ProductRecommendation for the argument in cases 1 and 28, and KeyEventProcessor in case 23. The bodies stay as they are. They still call onEnergyLabelClicked with the EekLabel, launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and apply the first-display-only rule against shownElements.

Several members have to exist on the new types, and I need to check each one. SampleOrderViewModel must expose onEnergyLabelClicked and shownElements in the same shape, because cases 2 and 3 read shownElements.value as a HashSet. KeyEventProcessor must expose preparedSelectionState and editable. ItemTask and WishlistTask must take a ProductRecommendation instead of a ProductItem. If their constructors still declare the old type, they need the same change. WishlistViewModel stays as the receiver in case 28. I should also search for other functionIds or files that still cast to PdpViewModel, ProductItem or TextKeyHandler, because related casts elsewhere are clearly moving at the same time.

Some edge cases stay as they are. In cases 2 and 3, unboxing a null Boolean still throws a NullPointerException before the shown set is touched. Case 3 keeps its own tracking key, separate from case 2. I am not changing either behaviour, only the receiver type around it.

A test should invoke the dispatcher for functionIds 0, 1, 2, 3, 23 and 28 with the receiver and argument types the screens actually pass, and assert that no cast fails. For case 0, it should check that onEnergyLabelClicked receives the label. For case 1, it should check that a coroutine is launched carrying the ProductRecommendation. For cases 2 and 3, it should check that an element is recorded only on its first display and not again on later displays. For case 23, it should check that a key event reaches the processor, reading its selection state and editable flag.